The branch of `H_2` that handles ripple interactions is very hard to read or review. It checks values against types with unclear names like `Z.o_2`, `Z.h_2` and `Z.b_2`. It reads alpha values from fields named only `a`, `b` and `c`, and its comments describe behaviour in those terms. Nobody can easily confirm that press, hover, focus and drag are handled correctly. I want this code to use the real Compose interaction, ripple-alpha and easing types, with comments that match. Behaviour must not change: which interactions go to the host, what the tracked list holds, and which alpha and animation spec are chosen.

In case 1 the value is cast to `Z.k_2` and the host to `l0.t_2`. Three subtypes go straight to the host. `Z.o_2` goes to `hostImpl.e` together with the coroutine scope `b`. `Z.p_2` and `Z.n_2` pass their field `a` to `hostImpl.g`. Every other value updates `internals.d`, which is a mutable list. Three types add themselves to it (`h_2`, `d_2`, `b_2`). Four remove the entry they hold in `a` (`i_2`, `e_2`, `c_2`, `a_2`). Anything else returns before any animation state is touched. Then, if the last element differs from `internals.e`, a start alpha is read from field `c`, `b` or `a` of the state value in `internals.b`, chosen by the incoming interaction. The animation spec is chosen by the interaction now on top of the list, or by the old top when the list is empty.

These shapes match the Compose interaction model closely. The mapping is: a press with a release and a cancel that each point back to the press; a hover enter and exit; focus and unfocus; drag start, stop and cancel, where both stop and cancel point back to the start. So `o_2`, `p_2` and `n_2` are `PressInteraction.Press`, `Release` and `Cancel`, and their `a` is `press`. `h_2` and `i_2` are `HoverInteraction.Enter` and `Exit`, with `a` being `enter`. `d_2` and `e_2` are `FocusInteraction.Focus` and `Unfocus`, with `a` being `focus`. `b_2`, `c_2` and `a_2` are `DragInteraction.Start`, `Stop` and `Cancel`, with `a` being `start`. The base `Z.k_2` is `Interaction`. The state value `l0.h_2` is `RippleAlpha`, and its fields `c`, `b` and `a` are `hoveredAlpha`, `focusedAlpha` and `draggedAlpha`. The easing `V.B_2.c` passed to `V.v0_2` is `LinearEasing`.

I could keep the opaque names and only rewrite the comments. That leaves the type checks unverifiable, though. A wrong guess would just fall into `else -> return` or `else -> 0.0f` and do nothing, with no visible error. Using the library types directly means the compiler checks the property names (`press`, `enter`, `focus`, `start`). It also means any other code that emits these interactions only has to emit the standard types. I still need to check that the producers of these values really emit the Compose types. If they emit the unclear types, every `is` check here would miss and the ripple would stop reacting. That is probably where the other changed files come in.

Other names are less clear: `l0.t_2`, its methods `e` and `g`, `l0.u_2.a`, `V.v0_2`, and the fields of `internals`. I leave them as they are. The durations 45 and 150 and the trailing argument 2 also stay. The comments change to describe press, hover, focus and drag rather than letters.

Some edge cases need care. A drag cancel removes its start just as a stop does. An exit or unfocus whose partner is not in the list causes no error, because `remove` simply returns false. The start alpha depends on the incoming interaction, not the new top, so a removal still starts from 0f. On release, only a drag gets the 150 spec. Hover, focus and unknown types get `l0.u_2.a`. The branch order has no effect, because the press subtypes and the other families do not overlap.

A test should check several things. A Press reaches `e` along with the scope. A Release or Cancel calls `g` with the original Press instance. Enter, Focus and Start add to the list, and their partners remove the matching entry. Drag Cancel behaves like Stop. An unknown interaction leaves the animation state untouched. The start values come from `hoveredAlpha`, `focusedAlpha` and `draggedAlpha` for the matching incoming type. Focus and drag on top use the 45 spec, and releasing a drag uses the 150 spec with linear easing.